On the settings screen, pressing back while viewing one tab, with the PIN editor left open on a different tab, should close the settings. That case needs a test pinning it down, so a back press on one tab never quietly unwinds an editor the user cannot see.

I need a test for one ActivitySettings back-press case. The PIN editor opens inside the page at R.id.frag_3, and the nearby test checks that this page holds an EditSecPin. What I have not pinned down is a back press made from a different tab while that editor is still open. The risk is that back pops the editor's page instead of finishing, and the user on the first tab sees nothing happen. I still need to look at how onBackPressed decides, probably whether it checks the current tab before popping a page.

The test uses the existing helpers. It signs in as alice, moves to tab 2, opens the PIN editor through open(settings, R.id.frag_3, R.id.pin), then goes back to tab 0. After that it calls onBackPressed and asserts isFinishing(). I am not changing the tests that cover back from the editor's own tab. If the test fails, the back handling has to start from the visible tab.